The VIP screen's listeners and the Google account list adapter use meaningless parameter names such as arg0, arg1 and arg2. These appear in the click handlers, the dialog back-key handler, and the adapter's getItem, getItemId and getView. They make the code hard to read, especially getView, where the reused row view is reassigned and returned under the name arg1. I want these parameters to carry the conventional Android names so the code says what each value is. Behaviour must stay exactly the same: this is a readability cleanup only, and nothing on the screen should change.

Right now every View.OnClickListener in VipMainActivity takes a parameter called arg0. That covers the Google login, buy VIP, filter, ads, recover, promo icon and SVIP listeners, plus the none and next buttons in the spinner dialog. None of these handlers reads the parameter. They call chooseGoogleAccount, startPurchase, startPurchaseFlow(3), SVipActivity.startSVipActivity or spinnerDialog.dismiss directly. The names add nothing, but they do no harm in these handlers either.

The places where the names actually hurt are the ones that use the parameters. In bindBackKey, the DialogInterface.OnKeyListener receives arg0 and calls arg0.dismiss() when the key is KEYCODE_BACK. In the account adapter, getItem indexes with arg0 and getItemId returns it. getView takes arg0, arg1 and arg2 and does the recycling dance on arg1: it checks whether arg1 is null, inflates R.layout.ki into it, finds R.id.agy and R.id.agz, sets the tag, otherwise reads the tag back, and finally returns arg1. A reader has to work out that arg1 is the recycled convertView and arg0 the position before the method makes sense.

I'll rename to the standard Android names. Click handlers get v. The key listener gets dialogInterface rather than dialog, because bindBackKey already has a parameter named dialog. Shadowing it would be confusing, and the anonymous class would end up calling dismiss on a name that also refers to the outer Dialog. They are probably the same object, but the code shouldn't lean on that. The adapter methods get position, convertView and parent, matching the BaseAdapter signatures, so IDE hints and documentation line up.

The alternatives are to leave the unused click-handler parameters alone and rename only where a parameter is read, or to swap the anonymous classes for lambdas. I'm choosing consistency over the smallest possible change: one naming style across the file costs nothing and avoids a mix of arg0 and v. Lambdas would change more structure and depend on the project's Java level, which I'd need to confirm, so that is out of scope for a pure rename.

The main edge case is getView. Every use of arg1 has to become convertView, including the reassignment after inflate, the findViewById calls, setTag, getTag and the return. A single missed use would not compile, so the compiler will catch it. The third parameter, parent, stays unused, and inflate keeps passing null as the root exactly as before; I'm deliberately not changing that here. Each rename is local to its method or anonymous class, and no identifier outside them needs to change.

There's little for a test to pin down beyond "behaviour is unchanged." If there is any UI coverage, it should confirm three things:
- the account list still shows accountNames in order, with a white row background;
- getItemId still returns the position;
- the back key still dismisses the dialog and sets recoverCancelled when the type is 3.

A clean compile plus a quick manual pass over the VIP screen's buttons should be enough.